List entries set their picture address through setters with different names: setPixUrl in one place, setPictureUrl in another, and setPicture on community entries. The image URL of a list entry should have one consistent name wherever results are parsed. That way the list and detail views can read it in a single way, and new parsers stop guessing which setter applies.

In MovieListLoader, each ListItem slot built from a result gets its picture from the "pix" field through setPixUrl. The placeholder entry built in addLess gets an empty string through the same setter. The person parser stores each movie's picture with setPictureUrl, and the community parser uses setPicture, setName, setProfileUrl and setGender. So the same concept, an item's image address, goes through several names. I'm settling on setImageUrl for the item picture. In this loader the fix is a rename at every call site: the values stay the same, the empty placeholder value stays, and so does the try/catch behaviour where a missing key leaves a partly filled slot.

The ListItem class itself probably has to expose setImageUrl and drop or forward the old setters. Any getter callers in the rendering code still need a look so nothing still reads the old field. FullResultsParser and the result parser change in step, along with the move to getArray on the JSON object. A test should parse a sample result with a "pix" value and check that the item's image URL equals it. It should also check that the placeholder item carries an empty image URL.